Analytics call sites across the app reach the Yandex, Flurry and Firebase helpers inconsistently. Yandex alone is accessed as `instance`, `INSTANCE`, `Companion` and `Instance`, with method names that don't match each other. The helpers' public API is being unified, and every caller, including the application class's startup and Yandex activation paths, needs to use that API so the project compiles and analytics keep starting up as before.

The application class initializes analytics in `onCreate`. When `BOOL_ALIAS_TRUE` is set it calls `FlurryAnalytics.init(this)`. When `BOOL_DEFAULT_TRUE` is set it calls `FirebaseAnalyticsHelper.init(this, this::initYandexAnalytics)`, so Yandex is activated from the Firebase callback. Later, Yandex is activated directly only when `BOOL_DEFAULT_TRUE` is false. Both Yandex paths store `YandexAnalytics.Instance` in a variable typed `YandexAnalytics.Tracker`. The Yandex accessor is being consolidated on `Instance`, whose declared type is now `YandexAnalytics.Companion`, and the Flurry and Firebase entry points are now named `initialize`. This file has to follow, or it won't compile.

I'm keeping the logic unchanged. That means the same flag checks, the same `isEnabled()` guard before `activate(this)`, and the same split where Yandex is activated either by the Firebase callback or directly, never both. I'm only changing the declared types and the method names. The Firebase callback reference probably still fits the new `initialize` signature, but I need to check that. Other callers such as `Navigation`, `MainActivity`, `StoreMenuPresenter` and `Analytics` are moving to `Instance` as well. A test should confirm that Yandex is activated exactly once for each value of `BOOL_DEFAULT_TRUE`.